Push notifications and universal links are routed to screens by a dispatcher that casts the current activity to CActivityMain and calls one dedicated method per message type. The main activity's entry points are being consolidated: document, supplier and "go to section" handling now go through a smaller set of general routines, and the subscription-plan link needs a real entry point. The dispatcher still calls the old per-type methods. Each message type should reach the matching new entry point. The existing guards and the no-op for unlisted types must stay as they are, so push and link behaviour does not regress.

The dispatcher switches on EMessageAndUniversalLinkType and calls a specific method on CActivityMain for each case. Several of those are one-off names: handlePaymentOptions, openInvoiceDetailForServerId, querySupplier, handleExpensesPush, openCreateInvoiceScreen, openAllDocumentsScreen, and onFragmentFromPushSwitch for UNKNOWN. The activity side is probably being reorganised so that most of these collapse into general routines. The dispatcher is the main caller, so it has to move with them, or the build breaks and pushes stop routing.

The mapping is mostly mechanical. Payment options go to openPaymentOptions. A document server id goes to loadDocumentAndOpen with the same true flag. Every supplier-shaped case goes to handleIntentData with the same three arguments: SUPPLIER_CLIENT with both GUIDs, SUPPLIER with a null client, and SERVICES_LIST with a null client. Create-invoice goes to openInvoiceOrShowDialog, which probably checks something before opening the editor, so that behaviour difference belongs to the activity and needs a look there. EXPENSES, DOCUMENTS and UNKNOWN all become navigateToMessageType, each passing its own enum value.

I am choosing to pass the enum into one navigation routine instead of keeping thin wrappers like handleExpensesPush that only forward to it. The UNKNOWN case already passed the enum into onFragmentFromPushSwitch, which shows the activity can branch on the type itself. Keeping one wrapper per screen would just duplicate that switch. The subscription case already calls openSubscriptionScreenWithScroll(extraData), so the activity needs that method. There, it stores the plan as a pending subscription event and shows the subscription dialogs.

The guards must not drift. DOCUMENT and SUPPLIER skip the call when extraData is null or empty. SERVICES_LIST rejects only null, so an empty string still reaches handleIntentData. SUPPLIER_CLIENT calls only when the split yields exactly two parts. UNKNOWN stays an explicit branch, and unlisted types still fall into the empty else. I am not touching those conditions or the casts, only the method names and arguments they lead to.

A test should drive the dispatcher with a mocked CActivityMain, once per type. It should check that the right method is called with the right arguments: the server id with true for DOCUMENT, the two GUIDs for SUPPLIER_CLIENT, and a null client for SUPPLIER and SERVICES_LIST. It should check the exact enum passed to navigateToMessageType for EXPENSES, DOCUMENTS and UNKNOWN. It should also pin the edges: an empty document id triggers no call, an empty SERVICES_LIST value still routes, and a malformed supplier-client value with the wrong part count does nothing.